The `appInstalledOrNot` helper in `Globle` takes a parameter called `uri`, but the value it receives is a package name. That misleads callers into passing URIs. The parameter name and its doc comment should say plainly that a package name is expected, with behaviour unchanged.

Right now `appInstalledOrNot(Context, String uri)` passes `uri` straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when that call succeeds and catches `NameNotFoundException` otherwise. `getPackageInfo` takes a package name, not a URI, and the Javadoc already has to explain that "uri is used as a package name". The name is wrong and the comment is covering for it. Renaming the parameter to `appPackage` and rewording that sentence fixes the confusion where it starts. The note about Android 11+ package visibility and manifest queries stays as it is.

This is a pure rename of a Java parameter. Parameter names are not part of the call signature, so no caller needs to change and the method's behaviour is the same. A test wouldn't gain much here. An existing check that an installed package returns true and an unknown name returns false should still pass unchanged.